The generated Moshi adapters, ConfigDataJsonAdapter among them, are written against a set of helper types in a package called `unnamed` instead of the real Moshi library. So they don't line up with the JsonAdapter, JsonReader, JsonWriter and Moshi types that the rest of the app uses. I want these adapters to build and run against Moshi itself, with no dependency on those helpers. They should keep the same JSON keys, key order, defaults, null-value error message and toString text, so that launch config parsing and serialization behave exactly as they do today.

Today ConfigDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, plus three helpers: AdapterHelpers, EmptySet and ErrorUtils. The constructor builds an Options table for the seven keys, from popupType through externalModel. It asks Moshi for an int adapter and a String adapter, using EmptySet.INSTANCE as the annotation set. toJson writes each int with AdapterHelpers.writeIntAndName, which writes the value and then the name of the next key. It ends with the String adapter for externalModel. A null value goes through ErrorUtils.throwNullPointer. toString calls AdapterHelpers.buildString(32, ...).

The root need is to make this class a real Moshi adapter. The core types map directly to com.squareup.moshi. Options is a nested type there, so the field becomes JsonReader.Options and the table is built with JsonReader.Options.of. Util moves to com.squareup.moshi.internal.Util. The other helpers have no Moshi counterpart, so I'll replace each one with its plain meaning. Collections.emptySet() takes the place of EmptySet.INSTANCE. throwNullPointer becomes a direct throw of NullPointerException with the same message. The buildString call becomes the literal "GeneratedJsonAdapter(ConfigData)". Writing a small local wrapper package that mimics the old helper names is an option, but it would keep an extra layer that does nothing Moshi doesn't already do. Spelling the calls out inline is clearer.

The write helpers need the most care, because each call hides two steps. writeIntAndName(value, adapter, writer, next) means "write this int, then emit the next name." So I'll expand each one into intAdapter.toJson with a boxed Integer.valueOf, followed by jsonWriter.name for the following key. The order must stay exactly wechatPay, isEnableAd, payPageShowType, cameraType, inspirationTagType, and then externalModel before the String adapter call. The initial name("popupType") and the final endObject stay where they are. Dropping or shifting one name would put every following value under the wrong key, so the comment about declared order still applies.

Moshi's JsonAdapter.fromJson is declared to throw IOException, so the override now declares it as well. Otherwise the reader calls inside won't compile against the real signature. The try block and the sneaky-rethrow helper at the bottom keep working as they do now. One loose end is the local variable in the constructor that is still typed as bare Options. Once the `unnamed` import is gone, nothing imports that name, so it needs a look when I compile. The comment in toString about 32 being the text length is now stale, since there is no length argument anymore.

The same translation applies to the sibling adapters: the Hsl adapter, ImagePresetDataJsonAdapter, ImageFilterDetailDataJsonAdapter and probably others. They use CommonUtils2.writeFloatAndName, ComposeErrors.writeLongThenString and Assertions. Several of them call super(0), and Moshi's JsonAdapter has no constructor that takes an int, so those calls have to go. Each write helper must be expanded into a toJson call plus the next name, in the same field order. I'll also look at whether anything else in the project still imports from `unnamed` once these files compile.

A test should round-trip a ConfigData through the adapter built from a real Moshi instance. It should assert that the output keys appear in the declared order with the right values, and that an empty object reads back as the declared defaults. It should also check that writing a null ConfigData throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message, and that toString returns "GeneratedJsonAdapter(ConfigData)".